Screenshots that tests save from an activity leave out anything shown in a popup window, such as a dropdown or a menu that floats over the screen. The saved picture shows only the activity's own window. A test needs to be able to capture the screen as the user sees it, with an open popup drawn where it lies on the screen, so that those flows can be checked visually too.

Today `save(Activity, File)` takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1, draws the decor view into it and writes a PNG. A `PopupWindow` is a separate window with its own root view, so the decor view never draws it and any popup is missing from the image. I'll keep the old signature and have it delegate to a new overload that also takes a `PopupWindow`, which may be null. The overload draws the activity first. When the popup is non-null and showing, it then takes the root of the popup's content view and works out how far that root sits from the decor view using `getLocationOnScreen` for each. It translates the canvas by that difference and draws the popup's root on top.

A null popup or one that is no longer showing falls back to the plain screenshot. This is better than drawing at (0,0) or trusting `getLeft/getTop`, because a popup's view sits at the origin of its own window. I still need to check that Robolectric reports screen locations for popup windows. A test should show the popup at its anchor offset in the PNG.